The rail drawing for the staircase diagram uses generic chart values that don't match the stair geometry. Right now the top beam, the bottom rail and the arrows along the teeth edge and the posts are placed by start offsets, depth and cell widths, and sized by rail, label, nosing and post counts. As a result, rails can land in the wrong place and carry the wrong number of highlights when the flights and landing change. The rails should follow the lower flight, the landing and the upper flight, so that the drawing stays consistent with the stair the user configured.

RailPainter draws the top beam at spacing plus metrics.getStartX(). It puts the bottom rail at startX plus depth, less one cell width, and it puts the post arrows at that same x less the label gap. It sets the highlight and arrow counts from getRailCount, getLabelCount, getNosingCount and getPostCount. None of these values says where the landing is or how many steps each flight has. The positions and counts therefore drift from the stair they are meant to trace. The nearby drawers, ChartPanel, FooterRenderer and DiagramLayoutDrawer, are moving to the same stair vocabulary: flight length, landing length, riser height, nosing, and lower and upper flight steps.

I will express each position in stair terms. The top beam starts where the lower flight ends, at spacing plus getFlightLength(). The bottom rail starts one rail width before the far end of the landing, at flight length plus landing length minus getRailWidth(). This matches how FooterRenderer now positions its slanted bar, one bar width before that same end. The post arrows keep their relationship to the bottom rail, sitting one label gap to its left, so they move with it. For the counts, the middle rail and the teeth-edge arrows each draw getLowerFlightSteps() items, and the bottom rail and the post arrows each draw getUpperFlightSteps(). The arrow line still uses getRailWidth(). I considered keeping the old accessors and feeding them stair values, but names like getCellWidth would go on hiding what is measured, so I will use the stair accessors directly.

The metrics type needs getFlightLength, getLandingLength and getRailWidth, and AppSettings needs the flight-step counts. Those probably come with the other files, but I should confirm that each one exists and returns values in the same units as spacing. A flight with zero steps should draw no highlights or arrows rather than fail, and that also needs a check inside HighlightDrawer and ArrowPainter. I will rewrite the comment on the bottom rail so it describes the landing end instead of startX plus depth.

A test should fix specific values for flight length, landing length, rail width, label gap and spacing. It should then assert the x of the top beam, the bottom rail and the post arrows. It should also check that the lower-flight and upper-flight step counts reach the correct drawers.